Three things are wrong in the base tab activity. After the user grants "install unknown apps" permission for a downloaded update and comes back, the APK never installs. The background service is checked for but never actually started when it isn't running. And the activity's request queue is never stopped when the activity goes away. Updates should install once permission is granted, the service should really be launched, and the queue should not outlive the activity.

In onActivityResult, request code 1 comes only from toInstallPermissionSettingIntent, and the code calls mUpdateManager.installApk() only when resultCode is RESULT_OK. The system settings screen for install permission does not return RESULT_OK; it comes back as RESULT_CANCELED even when the user turns the toggle on. So the install never happens. Checking the result code can't work here, so I'll ask the package manager directly with canRequestPackageInstalls(). That also covers a user who backs out without granting: nothing is installed. That call needs API 26, so I should probably check the min SDK and whether this path is only reached on 26+. I'll fix the comment so it states the real behavior.

In onResume, when MyCommon.isServiceWork says ServiceMain isn't running, an Intent with the component is built and then dropped. It just needs startService(service). mainQueue is never stopped, so I'll add onDestroy that stops it if it isn't null, before super.onDestroy(). A test should confirm the APK installs after permission is granted even with RESULT_CANCELED, that nothing installs without permission, and that the service starts when it is absent.